The reading screen has several bugs. When the chapter request fails, the loading indicator never clears and the user gets no message. Chapters with ten or more images come out garbled, because a placeholder such as the one for image 1 also matches inside the one for image 10. On devices without mounted external storage, the text is saved to a directory the app cannot write, and reading always looks on external storage. Leaving the screen can crash if the broadcast receiver was never registered. The bottom menu also plays the top menu's animation. All of these should behave correctly.

Right now the network `onFailure` callback only resets `ketCode`. The loading state that `loding` manages stays as it is and nothing tells the user what happened. I want that callback to call `loding.start_loding(1)`, which probably switches the loader into its failed or idle state (the meaning of the argument is unclear, so I need to check what state 1 shows). It should also show a short toast that reads "网络连接失败，请稍后重试" so the user knows to retry.

The image placeholder handling uses plain `String.replace` on tokens like "trsimg" plus an index. That is a substring match, so "trsimg1" also hits the first part of "trsimg10", "trsimg11" and so on. It shows up in two places. One is the renumbering loop that shifts local indices by `ImgSunNum`. Even though that loop runs from high to low, renaming `trsimg1` still rewrites the prefix of `trsimg10` and later tokens. The other is the formatting method that wraps each token in line breaks. There, the trsimg1 pass runs after 11 and 10 are already wrapped, and it inserts breaks into the middle of those tokens. The fix is to switch to `replaceAll` with a negative lookahead `(?![0-9])`, so a token only matches when no further digit follows. Both replacement strings contain only literal text and digits, with no `$` or backslash, so `replaceAll` reads them safely. I'll leave the `contains` guard in the loop as it is. It only decides whether to attempt the replace, and a false positive there does no harm now.

For storage, the save path uses the SD card root when its condition holds. Otherwise it falls back to `Environment.getDownloadCacheDirectory()`, which is a system directory an ordinary app can't write to. The read path always uses `getExternalStorageDirectory()`, whatever the storage state. I'll make the fallback `context.getFilesDir()` and update the log text to match. On the read side, I'll choose external storage only when `getExternalStorageState()` equals `MEDIA_MOUNTED`, and use `getFilesDir()` otherwise. Both sides must resolve to the same directory, so I still need to confirm that the save path's condition is the same mounted check. If it differs, a file written to one place would be looked up in the other.

In `onDestroy`, `unregisterReceiver(myReceiver)` throws `IllegalArgumentException` whenever registration never happened, for example if the activity is torn down before it registers. I'll wrap that call and ignore that exception. Tracking a registered flag would also work. But registration may happen on more than one path, and the try/catch covers all of them without new state. `bookpage = null` and `ShareUtils.dissShare()` stay where they are.

The show-menu and hide-menu methods both assign `topAnim` to `bottomMenuLL`, so the bottom bar slides like the top one. I'll assign `bottomAnim` instead. I need to check that a `bottomAnim` is loaded in both methods with the correct enter and exit resources. If either method lacks one, I have to load it there.

For tests, the regex behaviour is the easiest to pin down. Given content with `trsimg1` and `trsimg10`, renumbering with a nonzero `ImgSunNum` must produce distinct tokens that are shifted correctly. The formatting method must wrap `trsimg10` and `trsimg1` each exactly once and never split a token. A storage test should check that, when the card is unmounted, the write and read paths both resolve to `getFilesDir()`. Destroying the activity without registration should not throw. Simulating a request failure should produce the toast and reset the loader.